The child collector in the family location-sharing settings screen still uses an opaque numbered handler and reaches the fragment's view model in an indirect way. This makes it hard to see what happens when the sharing update finishes. The fragment should receive that result through a readable, typed callback, in the same way as the matching stop-sharing dialog.

Today ChildFragmentStateCollector.collect reads fragment.getViewModel().value, casts it to FamilyRoleViewModel, and passes updateObtaZo an ActionHandler built as (fragment, 4). The number 4 is probably a selector into a shared dispatch class. Nothing at the call site shows what happens with the ObtaZoType.Result. The fragment now uses plainer names such as viewModel and isDepthInFragment, so this collector should match it and not keep the indirect getter.

I plan to read fragment.viewModel directly and pass a lambda that takes an ObtaZoType.Result and forwards it to fragment.onStopResult. ChildDialogLifecycleCollector is getting the same treatment with dialog.onStopResult, so the two paths stay symmetric and the shared ActionHandler import can go. The cast to FamilyRoleViewModel stays. The kdoc says the collector is not meant for any other view model type, so a mismatch should still fail at that cast. onStopResult has to exist on ObtaZoChildFragment and accept the result, which still needs a check. A test should show that each result from updateObtaZo reaches onStopResult exactly once.